The activities that open promo links in Chrome Custom Tabs, such as the highlight list, Hotstar tips, start and TV list screens, all depend on a helper with an unclear name, n0_2.d, imported from androidx.fragment.app. The name says nothing about what the helper does. Its location makes it look like part of the AndroidX fragment library, which it is not. That is confusing for anyone reading or maintaining these click handlers. The helper should have a clear name that describes its job and should live with the app's own shared code. The behaviour must not change: each click still opens the same preference-keyed link in Chrome.

Each banner and GIF click handler in this activity builds a Custom Tabs intent. It sets the toolbar color from ChromeToolbarColor.get and enables instant apps, then pins the intent to the com.android.chrome package. It then calls n0_2.d with UtsavGuide_AppClass.preferences, a preference key, an empty default and the intent, and finally calls startActivity. Judging from its arguments and where it sits, the helper reads the stored link for that key and sets it as the intent's data. The comment in ListOfTvActivity says it reads the key with "" as the default. The problem is not in the behaviour. The problem is that the name and the androidx.fragment.app package tell a reader nothing true about the helper.

Renaming the method inside that package is not enough, because leaving an app utility inside an AndroidX namespace is the misleading part. I also considered wrapping the whole intent construction in one shared method, since the toolbar-color, instant-apps and setPackage lines repeat in every handler. That is a bigger refactor with more room for slips. For now I want a rename with the same signature, so I am moving the helper into the existing common package next to CustomTabsExtras and calling it PromoLink.setData. Keeping the argument order of preferences, key, default and intent means every call site changes only in the class and method name.

The keys must stay exactly as they are. In this file the native card and gifImageView2 use "qurekalink", and imgBottombar and gifImageView1 use "qurekalink2". Swapping them by accident would send users to the wrong link, so I am checking each handler's key against the existing comment. The empty-string default also stays the same. How the helper treats an empty stored value still needs a look, but I am not changing that.

Other activities use the same helper: HotstarTips, StartActivity, ListOfTvActivity and probably more. Every one of them needs the same import swap and call rename. Once nothing references the old class, it can be deleted. A grep for n0_2 across the project should come back empty. A useful test would store known values under both keys in preferences, run the helper on a plain intent, and assert that the intent's data URI matches the stored link for each key.